The session-side dispatch for library search and subscribe calls goes through MediaSessionStub helpers whose names, such as OooOOOo and OoooOOo, say nothing about what they do. That makes call sites hard to read and review. The helpers should carry names that describe the library operation each one performs.

The task class o0O0000O switches on mode. Mode 0 calls MediaSessionStub.OooOOOo, which forwards the query and LibraryParams to onSearchOnHandler. Every other mode calls OoooOOo, which forwards to onSubscribeOnHandler. Nothing is broken. The names are unclear, and a reader has to open the stub to learn which branch searches and which subscribes. I am renaming these to search and subscribe on MediaSessionStub itself instead of adding wrapper methods. Wrappers would leave the unclear names in place and double the entry points.

The same renaming touches the other stub helpers and their callers: getItem and unsubscribe in o00OOOO0, the add/replace/setMediaItem family, and the result senders. I still need to check every remaining caller of the old names across the project so compilation does not break. Behaviour must not change. Mode 0 still routes to search and every other mode to subscribe, with the same arguments. A test should pin down that mapping by asserting which session handler each mode reaches.